When the phone is flipped or picked up during a ringing alarm, the mute and volume-reduce events (codes 71 and 72) are reported through a general-purpose reporting call. They should go through the integer-field reporting call so the events get recorded with the right shape.

In the phone callback for the alarm klaxon, the flip path mutes the alert and notifies the alert notifier. The pick-up path broadcasts a turnover-weaken intent and applies the reduced volume. Each path then calls AlarmReporter.reportAction with the application context, an event code (71 or 72), a label ("flip 0" or "pick 0") and an int value of 0. These events carry a single integer field, so the reporter method whose name says exactly that, reportIntField, is the one to use. The arguments stay the same.

The same reporting cleanup touches other callers. The service handler moves to reportJson for its formatted payload, and the advance-remind callback already uses reportJson. I still need to check that reportIntField exists with a (Context, int, String, int) signature and that no other caller still uses reportAction. A test should confirm that flipping and picking up each send code 71 and 72 with their labels and value 0 through the int-field reporter, and that the mute and volume behavior stays as it is.